The predefined-values metadata editor misbehaves in several lifecycle cases. It crashes instead of showing the configuration error when the client API is unavailable. Confirming the close prompt can close something other than this editor, and so can closing while another window is active. After disposal it may keep getting event-broker notifications. The editor should fail cleanly, close only itself, and stop listening once it is disposed.

In the init path, the editor calls isonClientApi.getConfigFromServer directly. When isonClientApi is null this throws instead of reaching the existing error dialog with ConfigurationFromServer_Error. I can fold a null check into the same condition so both cases take the error path and return false. In close(), the page comes from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). That can be the wrong page, or throw if no window is active. Also, on the confirmed-warning branch it calls activePage.close(), which closes the whole page rather than this editor. Using getSite().getPage() ties the close to the page that owns this editor. Calling closeEditor(this, false) on both branches makes the behaviour match. Save is false because the user has already been asked on the warning branch, and the other branch closes without a save prompt.

dispose() never unsubscribes from the event broker. A disposed editor could therefore still receive events and touch disposed widgets. I will get the broker through EventsUtil.getEventBroker(), guard against null, and call unsubscribe(this) before super.dispose(). Unsubscribing when there are no subscriptions should probably be harmless, though the subscription sites still need a look. Tests should check three things: a null client API gives the error and false, confirming the close prompt closes only this editor and leaves its page open, and events posted after dispose no longer reach the editor.